A real tap on the HUD's chat button opens the chat room, but the finger's release then lands on the new screen and pops open the menu that sits under that spot. The same thing happens with 返回 on the channel settings screen and with the chat's close box: they react to the press, and the release then reopens the menu or closes the chat. Each button should act once per tap, on the click, and a tap that opens a screen should leave nothing open on it. The chat tests should use real taps, so they catch this.

The chat tests open the room with h.hold on the HUD chat button for a single frame and then wait for ChatRoom. That avoids the ordinary press-and-release a player makes, so nothing checks what happens to the release after the chat room is up. I think the release goes through the UI release path in MyCanvas, which converts it to UI coordinates whenever CtrlManager reports a UI showing. That means the chat room gets a release it never saw pressed, and the list menu under the button (ctrl 1908) opens. The back control in ChatChannelScreen (10407) and the back image in ChatRoom have the same kind of problem: notifyEvent acts on any event type, so the press does the work and the release then hits whatever is underneath.

To fix the canvas, I record the pointer id of a press that results in a UI being displayed, and swallow the release with that id instead of forwarding it. A frame delay or time window would also drop the stray release, but it would depend on timing and could eat a real tap. Matching the pointer id affects only the one touch and leaves other fingers alone, and it clears itself on that release. For the two back handlers, I also check eventType 7, which is probably the click event, so they fire once, after the finger lifts. The quest panel opened from the HUD's 任务 button should get the same check in its test, because a stray release there would open a goal row.

In the tests, one openChat helper replaces the two copies of the hold sequence and uses a real tap. It waits for ChatRoom, lets two frames pass so the release is processed, and asserts that 1908 is not visible. write() and the friend-message test both call it.

After the channel settings are saved, the test should tap 10407, come back to ChatRoom, and find the menu still closed. Then it should open the menu with 10461, tap the close box 1910, and check that the screen is still ChatRoom with the menu hidden. Those two checks cover both halves of the bug: the release must not reopen the menu, and it must not close the chat.